The car-settings activity's init method casts each looked-up control to CheckedTextView or Button and stores it in a local variable whose only use is one setSelfClick call. The names are meaningless (ctv1, ctv4, btn125, btn126, btn145, btn146), and the casts add nothing, because click wiring works on any View. The wiring should be expressed directly, without the casts or the throwaway locals. The same cleanup is being done across sibling activities so they read consistently, and the change must not alter behaviour.

Right now init looks up ctv_checkedtext1 and ctv_checkedtext4, casts each to CheckedTextView and holds it in a local. It then passes each one to setSelfClick along with an anonymous OnClickListener. The language popup hangs off the first and the 247-command toggle off the second. The four minus/plus buttons for items 12 and 14 are cast to Button, stored in btn125, btn126, btn145 and btn146, and wired to this. None of those locals is read again. Since setSelfClick is being handed these values with no cast at the call site in the sibling files, it probably takes a plain View. I still want to confirm its signature in BaseActivity before relying on that.

My plan is to pass findViewById's result straight into setSelfClick. I'm not moving the lookups into fields, because nothing else in init needs the references. With the Button casts gone, the android.widget.Button import has no other use in this file and can go. CheckedTextView stays imported, because other code in the class presumably still uses it. The edit doesn't touch any listener body, so the popup setup and the toggle logic stay exactly as they are.

On edge cases: dropping the cast removes a possible ClassCastException if a layout ever swapped the widget type, but it doesn't change null handling. findViewById can still return null, and whatever setSelfClick does with null today, it still does. A test should inflate the layout and check that clicking each of the six ids still reaches the same handler, meaning the popup for ctv_checkedtext1, the toggle for ctv_checkedtext4, and onClick for the buttons. The other activities get the same treatment.